The device controls code declares its callback parameters with a patchwork of project-specific interface types whose names are unclear: `ContentFunction` for `onMove`, `rk3` for `onMessage`, `ActionCallback` for button clicks, and `oe4`/`mc1` for node factories and setters. Neighbouring screens use different names again for the same shapes. Callers have to convert Kotlin lambdas into whichever interface each component expects. We want the Z-axis control, `moveAxis` and `zMoveButton` to take Kotlin's standard function types by arity. Any caller lambda should then pass straight through, and the button order, messages and homing behaviour must stay exactly as they are.

Right now `zAxisControl` takes `onMove` as a `ContentFunction` and `onMessage` as an `rk3`. It remembers click handlers built from `g82` and `kd0`, casts them to `ActionCallback` or `rk3`, and hands them to `ij7.a`, `bzb.b` and `zMoveButton`. The row layout pulls `ck4.R0` into an `oe4` local and `rwb.h0`, `g0`, `i0` and `f0` into `mc1` locals before passing them to `sza.d`. `moveAxis` reports status through `onMessage.c(...)`: it passes `inactiveMessage` when `PrinterStatusUtils.f` is false and `activeMessage` otherwise. These types are single-method shapes that differ only by arity, and their names say nothing about that.

The cost shows at the boundaries. `DeviceStatusPanel` uses yet another set (`fl3`, `hl3`, `ok3`) and `DeviceScreens` uses `CameraCallback`, `ClientRequest` and others for the same kinds of callbacks. A lambda produced in one place cannot flow into another without a cast or wrapper. I want every one of these to be `Function0`, `Function1`, `Function2` or `Function3`, chosen by parameter count. That makes the components interoperate with each other and with ordinary Kotlin call sites.

I could keep the local interfaces and add small adapters at each seam, but that multiplies the types instead of removing them. It would also leave the arity invisible in the signatures. Replacing them in place is more direct. The mapping follows from usage. Click handlers take no argument, so they become `Function0`. `onMessage` receives one string, so it becomes `Function1`, and its call becomes `invoke`. The `sza.d` setters take the node and a value, so they become `Function2`. I am reading `onMove` as `Function3` on the assumption that `moveAxis` hands it three values. Its call site in `moveAxis` needs a look to confirm that count and switch it to `invoke` as well.

The edge cases are the places where a cast now targets a different type. The remembered objects (`g82`, `kd0`, `m` and the `bzb` dismiss lambda) and the statics `ck4.R0` and `rwb.*` must actually implement the matching Function interface. Otherwise the casts fail at runtime rather than at compile time. The receiving methods `ij7.a`, `bzb.b`, `rla.e`, `sza.d` and `composer.k` need their parameter types checked too. Calls that use `.c` or similar single-letter methods on the old interfaces must become `invoke`. The changed flags passed in (384, 14155782) and the `g82` selector bytes 1 to 4 stay untouched. The comment tying those bytes to button order remains true.

Beyond this file, the same conversion has to happen wherever these types are declared or consumed. `PrinterStatusComponents` and `DeviceScreens` are moving the same way. Any caller of `zAxisControl`, `moveAxis` or `zMoveButton` that builds a `ContentFunction` or `ActionCallback` will need updating. Classes that implemented the old interfaces, like `FeedbackFormContent`, switch to the Function interfaces and must expose `invoke` with the right arity.

A test should pin down behaviour, not types. The four Z buttons should still fire moves in the order up 10, up 1, down 1, down 10 through `onMove`. A missing device or a not-ready status should deliver `inactiveMessage` to `onMessage`, and a ready one should deliver `activeMessage`. An unhomed non-STANDBY move should raise the homing dialog flag without calling `onMove`. Passing plain Kotlin lambdas for every callback should compile and run without casts.